The upside-down (flip) video screen has misleading names. Its main processing routine is called as if it mirrors the video, when it actually turns it upside down. The compress step's parameter is named as if it were the source video, even though it carries the final output path, and a comment has to warn readers about that. The same copy-paste naming appears in the sibling screens. The wanted outcome is code whose names say what it does, so anyone maintaining these screens can follow the compress-then-flip chain without tripping over a wrong name. Behaviour must not change.

In UpsideActivity, the click handler pauses the player and then calls mirrorVideo. That method builds the fixed output path ffmpeg_out.mp4 and the compress path ffmpeg_compress_out.mp4 in the files dir, then starts the compress pass. executeFFmpegCmd takes a parameter named videoPath. In onFinish, if the compressed file exists, it passes that parameter to FFmpegUtil.upsideVideo as the destination and to executeUpsideVideo. A comment has to explain that videoPath is the final output and not the source. The method name looks copied from a mirror screen, and the parameter name invites exactly the misreading the comment guards against. NoVoiceActivity has the same problem: its mute routine is also called mirrorVideo.

I want to rename rather than keep adding explanatory comments. I'll rename mirrorVideo to upsideVideo, which matches the FFmpegUtil call it ends in. I'll rename the parameter to outputPath, and then the warning comment can go. The layout-sizing comment that mentions "the ratio in mirrorVideo" needs the new name too, or it points to nothing. Both methods are private, so callers stay inside this class. I'll still search the class for any other mention of the old names. The parameter order stays the same, so the call from upsideVideo still passes the output path second and the compress path third.

While I'm on this, I'm applying the same cleanup to the sibling screens. In NoVoiceActivity, the mute routine becomes muteVideo and viewRadio becomes videoRatio. In SpeedActivity, the command, path and error-message names get clearer and a redundant LayoutParams local goes away. In PreviewVideoActivity, the save path and the observer argument get clearer names. None of this should change runtime behaviour. A test would only need to confirm that flipping still produces ffmpeg_out.mp4 after the compress pass, and that a missing compressed file still shows the failure toast.